The overdue-work list crashes when an item has its status flag set to show but no status name, even though the documented intent is to hide the icon for an unknown label. Also, recycled rows keep the previous item's title when the current item has none. The row should bind cleanly for every item.

In the holder's bind logic, the title is set only when `bean.getTitle()` is non-empty. Because view holders get recycled, a row whose item has an empty or null title still shows whatever text the last item left in `tvTitle`. I want to clear the text in that case, not skip it. The status block then checks `bean.getIsShowStatus() == 1` and calls `bean.getStatusName().equals(...)` against the four labels. If `statusName` is null, that throws a NullPointerException. The comment already says an unknown label should hide the icon, so a null name should just land in the final else and set `ivStatus` to GONE.

The smallest fix is to flip each comparison so the literal is the receiver: `"进行中".equals(bean.getStatusName())`. That handles null with no extra branch and keeps the existing chain. I could add a separate null guard instead, but that would duplicate the GONE path. I'll leave the guard around the flag as it is.

Tests should check these cases. A null status name with the flag at 1 hides the icon without throwing. Each of the four labels still picks its mipmap. A row rebound from a titled item to an untitled one ends with empty text.